The survey UI component lives in another module and needs to build a survey store itself. Today it can't, because the survey store implementation and its assisted factory are hidden inside their module. They should be reachable from the UI code so the component can create a store for a given experiment.

SurveyStoreImpl and its nested SurveyStoreAssistedFactory are both marked internal right now. The constructor is an AssistedInject one that takes SettingsFlowService and SettingsProvider plus an assisted experiment string. The SurveyComponent composable now fetches that factory from ComponentHolder by its class and calls create(experiment). I think that composable sits in a different module from the store, since it imports SurveyStoreImpl by package. With internal visibility the reference won't compile, so I'm dropping the modifier from both the class and the factory interface.

I could expose only the SurveyStore interface through a public factory instead. But the factory's create already returns SurveyStoreImpl, and the lookup is keyed on the factory's Java class, so making both public is the smallest change that fits. The constructor parameters and the Dagger annotations stay as they are. A test should check that the factory can be resolved from the app scope and that create returns a store for the experiment it was given.